After the purchase-restore check finishes, it should tell the current screen either to refresh its banner-ad area (a premium or global purchase was found) or to check the subscription again (nothing was found). Right now the restore listener targets a banner-ad callback whose package and method names the activities no longer match. The result is that the restore check and the screens are out of step, and the check cannot reliably reach the screen.

Today PurchaseRestoreListener imports the banner-ads callback from the old callbacks package. When the user has the global package, it unlocks premium features and calls onPremiumUnlocked on the current activity. When no purchase is found, it calls onNoPurchaseFound. If no current activity is set, it falls back to SubscriptionManager.checkBillingLogin. The screens, such as PotpurriActivity, SettingsActivity and FavouriteActivity, are moving to a single BannerAdsListener in app.callback, which has refreshBannerAdsLoad and checkSubscription. That means the names this listener uses no longer line up.

I am keeping the cast-and-null-check flow and the checkBillingLogin fallback as they are. I only switch the import and map the two calls: onPremiumUnlocked becomes refreshBannerAdsLoad, and onNoPurchaseFound becomes checkSubscription. SubscriptionCountListener makes the same switch. The unchecked cast of currentActivity stays. It can probably still throw if a screen that doesn't implement the interface is in front, and that still needs a look. A test should check that each branch calls the right method, and that the fallback runs when currentActivity is null.